The new-user task adapter tags its campaign jumps with a "from type" taken from the channel-source enum. These jumps are popup or campaign entries, not channel entries, so they should be tagged with the popup-source classification. That way downstream attribution and handling treat new-user task launches consistently with other popup sources.

In NewUserTaskAdapter, both openNewUserCampaign and openCampaignFromAdvert build a ChannelInfo and call setFromType with ChannelFromType.NEW_USER_TASK.getFromType(). Then they hand the result to AdvertJumpUtils.jumpCampaign. The source tag comes from the channel enum even though the jump is a campaign launch from the new-user task entry. I think the fix is to take NEW_USER_TASK from PopupFromType instead. I still need to confirm that PopupFromType exposes a NEW_USER_TASK constant with getFromType() returning the type setFromType expects. I also need to check whether its value matches what the campaign side looks for.

The change is small: swap the import and update both call sites. Nothing else in this file uses ChannelFromType, so the import can go. I'll keep the two methods as they are. They are identical, but merging them isn't part of this task. A test should check that both entry points pass PopupFromType.NEW_USER_TASK's value through ChannelInfo to jumpCampaign.